This module's GlobalConfiguration implements ConfigModule through the hooks injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. Its fragment hook also takes a list of the unclear FragmentManager.m. These don't match the plural names the interface uses, so the module won't compile or register its AppLifecyclesImpl.

Right now this GlobalConfiguration overrides injectAppLifecycle, injectActivityLifecycle and injectFragmentLifecycle. The fragment hook takes List<FragmentManager.m>, and I can't tell what that type is. The sibling GlobalConfiguration classes in the other modules are all moving to the plural names injectAppLifecycles, injectActivityLifecycles and injectFragmentLifecycles. For the fragment list they use FragmentManager.FragmentLifecycleCallbacks. So ConfigModule probably declares exactly those signatures, and with @Override in place the old names fail to compile.

The smallest correct fix is to rename the three methods and change the fragment parameter type to FragmentManager.FragmentLifecycleCallbacks. The bodies stay as they are. The app hook still appends one new AppLifecyclesImpl per call, so two calls register two instances, and the other two hooks stay empty. I don't want to add @SuppressWarnings or drop @Override, because that would hide the mismatch rather than fix it. The FragmentManager import should be checked to confirm it resolves the nested callbacks class. A test should check that injectAppLifecycles adds exactly one AppLifecyclesImpl per call and keeps any entries already in the list. It should also check that the activity and fragment hooks leave their lists unchanged.